BlockNoticeConfiguration.hashCode throws a NullPointerException whenever any of its String fields is null, even though equals treats null fields as valid. Instances with a missing title, body, nonce or similar field can't be hashed or put in hash-based collections. hashCode should accept nulls and stay consistent with equals.

Right now hashCode starts from ownerEpoch.hashCode() and folds in each String field by calling hashCode on it directly: authBinding, payloadSha256, commandNonce, serviceId, permission, title, body and actionTitle. The enabled flag goes through Boolean.hashCode. Any null String therefore throws. The comment already says equals accepts nulls, so the two methods disagree on what a valid object is. The smallest fix keeps the existing 31-multiplier fold and field order, and replaces each String's hashCode call with Objects.hashCode, which returns 0 for null. Because the order is kept, hashes for all-non-null objects stay the same. I'm not switching to Objects.hash(...) because it would box the boolean and allocate an array, and it would change the hash values. The file may need an Objects import.

A related pins class has the same pattern, and I'm fixing its String fields the same way. Its notificationService still gets a direct hashCode call, and I'm leaving that one alone. A test should build two configurations with the same nulls in several String fields. It should check that hashCode doesn't throw, that equal objects hash equally, and that an object with every String set keeps the same hash value.